The view binding classes report a missing required view through a helper called `n97.a`. That name says nothing about what it does, so anyone reading a binding's failure path has to go look it up. The helper should have a name that states its purpose, used the same way in every binding.

Each binding's `bind` method looks up its required children. When a lookup returns null, it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to `n97.a`. In most bindings `return null` follows that call. In this workout-row binding a `throw new NullPointerException` with the same message follows it instead. Nothing about `n97.a` tells a reader that it signals a missing view. The shared failure paths in these bindings are otherwise easy to follow, so the name is the only obscure part.

I'll rename the helper to `ViewBindingErrors.throwMissingView` and update the import and call site in every binding. Adding a local throw to each binding would scatter the same logic; one named helper keeps it in one place. The message text and the surrounding `return null` or throw stay exactly as they are, so behaviour doesn't change. I still need to check that the helper class itself is renamed in the `unnamed` package and that no binding still imports `n97`. A test that binds a layout with a required view absent should confirm that the same message is still reported.